When comments are reloaded for a poll while an earlier page request, such as a load-more or a previous load, is still in flight, that stale page can land in the freshly reset list. A cancelled request can also surface a spurious error message. Reloading should discard whatever is pending and stay quiet about requests it abandoned.

Right now loadComments in CommentPresenter resets feedParams and issues a new request. Nothing stops a call that is already in flight, whether it is a load-more or an earlier load. That old response can still arrive later and append or replace data in the list that was just reset. The fix is to cancel the pending call before resetting. `call` is a lateinit property, so I check `this::call.isInitialized` first, because the very first load has no call to cancel.

A cancelled Retrofit call reports through onFailure. Both failure handlers, the initial-load one and the load-more one, would then show "RESPONSE_FAIL" errors. They would also change paging state: a refresh would roll feedCount back to tempFeedCount, and the load-more handler would set isLoadingMoreFinished. Both need to return early when `call.isCanceled` is true, so a deliberate cancel changes nothing. The search presenters and loaders get the same guard. A test should start a load-more, then reload, and check that no error is shown and the stale page never reaches the listener.